In the upcoming events list, several things fail silently or show stale state. If an event's audio description won't load or play, nothing tells the user. Tapping play again while the audio is still loading can misbehave. The interest strip and the audio button can carry over visibility from a recycled row, so events with no interests or no audio URL sometimes show them anyway. When setting a reminder fails on the network side, the loading dialog simply closes with no message. Users should get a short message on each failure, and every row should reflect only its own event.

Right now startMediaPlayer creates a new MediaPlayer, sets the data source, and calls prepareAsync. Playback starts in the prepared listener. If setDataSource or prepareAsync throws, the catch block prints the stack trace and calls releaseMediaPlayer. There is no error listener, so an asynchronous load failure is never shown to the user. playingPosition also isn't touched here. It probably keeps whatever row was last playing, so a tap arriving during preparation can be treated as a tap on the playing row and call start() on a player that isn't prepared yet. I'll reset playingPosition to -1 when the player is created and assign pos only inside the prepared listener. A tap during loading then starts a fresh player instead.

For failures I'll add an OnErrorListener that shows a short Toast and returns false. Returning false makes MediaPlayer call the completion listener, which already releases the player, so I don't need a second release path. The synchronous catch block gets the same Toast. I considered releasing inside the error listener directly, but that would race with the completion listener's release. Leaning on the return value keeps cleanup in one place. I still need to check that the completion listener handles a player that never started.

The binding bugs come from view recycling. caltegory_list is only ever set VISIBLE, so a recycled row keeps the strip even when the new event has a null or empty interest list. Setting it GONE first and then making it visible under the existing conditions fixes that. The audio button check calls equals on the URL, so a null URL throws inside the try, gets logged, and leaves the old visibility in place. An explicit null check treats null the same as empty and hides the button.

The reminder call's onFailure cancels the loading dialog and the call but says nothing. I'll add a Toast there, using the application context since the callback may arrive after the screen has changed.

Tests should cover four things. A null or empty URL hides playaudiodesc, even on a row recycled from one that showed it. Empty interests hide the strip after recycling. An unplayable URL shows the message and leaves no player behind. Tapping during preparation does not call start() on the unprepared player.